MovementCheck13 still reads player state through older context accessors: a separate abilities object, vehicle data, a position tracker's stationary flag, the event log's checkSpeed, and explosion and step counters on the movement tracker. Other checks now read the same state from the player, the movement tracker and the event log. This check should do the same, so every check depends on one consistent data model.

Right now tick() leaves early in several cases. It returns when the abilities object says the player is flying, when the vehicle object says they are riding, when the position tracker reports them stationary, or when the event log's checkSpeed() is true. After that it reads getExplosionTicks() and getStepCount() from the MovementTracker. The other checks that are changing alongside this one already take flying from MovementTracker.isFlying(), vehicle state from MovementTracker.isInVehicle(), and bridging from Clock2.isBridging(), so I'll match them. For flying I'm using context.getPlayer().isFlying(). For the stationary test I'll check getDeltaXZ() == 0.0, since the check reads hDist from that same value later on.

I'll also replace explosionTicks with getIndex3() and the step count with getMoveCount(); the latter matches how SpeedCheck13 now reads its count. getIndex3 has an unclear name, though, and I still need to confirm it really counts ticks since an explosion. The limit math itself stays the same. A test should show that a player flying, in a vehicle, bridging, or with zero horizontal movement is skipped. It should also show that the +60 bonus applies only while the explosion counter is below explosionWindow.